The period listing sends the start and end dates to the server exactly as the user typed them in the date fields (day/month/year). The server expects the order reversed, so period queries return wrong results or none. Also, when there is no connection or no data comes back, the screen tries to show nothing and leaves stale dates set. The user should instead get a clear error message.

Right now `loadData` copies the text of `fecha_inicio` and `fecha_termino` straight into `f_ini` and `f_term` before running `getData`. Those fields hold dates as displayed, split by slashes in day/month/year order, and the request needs year/month/day. I'll add a small helper that splits on "/" and reverses the three parts. It won't guess when the input has a different shape: if the split doesn't give exactly three pieces, it returns the string unchanged. I'm converting at the point of sending rather than changing what the fields display, because users read and pick dates in the local order. The existing empty-field check stays where it is.

In `onPostExecute`, `showData(data)` is currently called even when `NO_INTERNET` is set or `data` is null. I'll guard against that. In that case I clear `f_ini` and `f_term`, show an "Error" dialog with an Ok button, and return early. Tests should pin down several things: the "dd/MM/yyyy" to "yyyy/MM/dd" swap, the passthrough when the string has no three parts, and that the dialog appears and `showData` is skipped when data is null.